Our Gson DTO classes import SerializedName under opaque aliases such as b_2 or JsonName, so the field annotations are hard to read and grep for. Every DTO should use the plain SerializedName annotation, with JSON names and field behaviour unchanged.

ApiV4Education imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its five nullable fields with it. Many other DTOs use the same alias, and ApiV4ResumeExperience uses JsonName instead. The alias means nothing to a reader, and a search for SerializedName misses these fields. I could choose one descriptive alias for everyone, but aliasing a well-known annotation only adds indirection. Dropping the "as" clause and writing @SerializedName everywhere is the clearest fix.

The key strings stay exactly as they are, including finished_at and the nullable defaults, so Gson should map the fields the same way. The MapSerializable interface is untouched. I need to make sure no file keeps an alias, or references b_2 without the import, because that would fail to compile. A serialization round-trip test for ApiV4Education should check that finished_at still maps to finishedAt and that level is still parsed.